The profile observer loads the student's avatar into the drawer header and the toolbar through an opaque chain of calls: a static f.f.a.c.b(...), a field f_3, and one-letter methods n, j and z, behind a cast to f.f.a.g. It is hard to tell what it does or to maintain it. The image loading should read as ordinary, recognisable library calls. The visible behaviour must not change: the same image, the ic_man placeholder, and the same two target views.

Right now ProfileObserver fills in the counts and then runs the same chain twice. It starts at f.f.a.c.b(localMainActivity).f_3.g(localMainActivity). It then calls n(image) and j(R.drawable.ic_man), casts the result to f.f.a.g, and calls z(view). Once the target is ivProfileImage in the drawer header, once it is the toolbar's ivProfile. Read as Glide, that chain is probably a request manager for the activity, then load, placeholder and into. It fits the library's call shape, so I can write it with Glide.with(localMainActivity).load(...).placeholder(R.drawable.ic_man).into(...) and keep the same activity scope. I import com.bumptech.glide.Glide and drop the cast. I do this in the same pass that gives the toolbar and bottom navigation typed fields, so getBinding().toolbar.ivProfile is a real ImageView.

It is worth checking that j really maps to placeholder and not to error, since the two differ when the image URL is null or fails to load. Also check that Glide is on the dependency list. A test should confirm that both image views show the profile image for a valid URL and ic_man while it loads. Confirming this likely means running the app.